On the second-hand house release form, if a filter request fails or returns nothing (for example the house-type filter), that picker is missing from the list. The other pickers then shift position, so tapping orientation or fitment opens the wrong picker and the wrong value shows. The remaining pickers should keep working.

ReleaseSecondHouseActivity builds pickerDataList asynchronously. Each filter handler inserts its picker at a computed slot, aiming for the order room, floor, type, forward, fitment, isNew. onClick, onDismiss, submitAllData and isNext in the picker listener all use fixed positions 2 through 5. isNext, for example, stops the arrows when selectid[0] is 4. If one filter fails or comes back empty, its picker never joins the list and the later ones move up, so every hard-coded index after it points at the wrong entry or goes out of range.

Room and floor are always at 0 and 1, so those indices can stay. For the others I'll look them up by title ("请选择类型", "请选择朝向", "请选择装修", "是否为新房"). isNext becomes "the next picker is not isNew". The comment describing the ordering needs updating to match. Any other code that indexes the list by these positions probably needs the same treatment.

For the test, I'll launch the form with a houseType extra and wait for all six pickers. Then I'll drop the type picker to simulate a failed request, pick 户型, 朝向 and 装修, and check that 1室0厅0卫, 南北 and 精装修 show.